FilterTransferDataSourceImpl, along with many similar data sources, use cases, converters and analytics classes across modules, can't be constructed by the DI graph on its own. Every one needs a hand-written provider. They should be constructor-injectable so wiring needs less boilerplate and fewer modules.

Right now FilterTransferDataSourceImpl has a plain primary constructor that takes a FilterTransferApi. Dagger can only build it if some module calls that constructor by hand. The same goes for a long list of classes in other modules, such as AppInitializer, SettingsConverter, the use cases and the parameterless helpers like UriQueryParser. The fix is the same each time: import javax.inject.Inject and put @Inject on the primary constructor, or add an empty constructor() where the class had none. I'm not going with more @Provides methods because they only repeat the constructor call.

Some things need care. Classes with ambiguous dependencies, like OnboardingMaskedImageUrlToStringConverter taking a bare String, probably need a qualifier. A few internal classes are probably made public so another module's graph can reach them. The old @Provides for FilterTransferDataSourceImpl has to be removed or replaced with a @Binds to FilterTransferDataSource, or the binding becomes duplicate. A test should check that the graph compiles and resolves FilterTransferDataSource.